The bracket tournament edit screen misbehaves in a few error and edge paths. If refreshing the tournament after a silent push notification fails, the screen stops reacting to later notifications until it is reopened. For a guest, clearing the location field keeps re-triggering itself. A failed request with no response body crashes instead of showing an error. Picking a gallery image after taking a camera photo can keep the old photo. The screen should recover from all four cases and keep working normally.

The silent-notification receiver unregisters itself before fetching so that repeated notifications cannot start a second fetch, and only onCreateView registers it again. When the fetch's OnError fires, it only runs VolleyErrorHandling.errorHandling, so one network failure leaves the screen deaf to every later notification. I'll register the receiver again in OnError, probably through the existing registerSilentNotification, but only when getActivity() is not null, because the fragment may already be detached. I'll also update the comment above the unregister call so it names this second way back in.

In the location text watcher, a guest always gets the text wiped with setText(""), and that call fires the watcher again. With nothing typed, it just wipes, hides the keyboard and clears focus again and again, probably without end. Returning early when the text is already empty ends the loop and still wipes anything a guest types. In the failure handler, the code builds new String(responseBody) when it is not showing the earlier special-case dialog. A null body throws there, so I'll add a branch that shows the generic something_went_wrong_text dialog before parsing.

The gallery result path does not clear photo, while the camera path presumably sets it. A bitmap from an earlier capture could then win over the cropped gallery image, so I'll set photo to null first. Tests should check that a failed fetch re-registers the receiver, that clearing the field as a guest makes one pass and stops, that a null body shows the error dialog, and that a camera-then-gallery pick uploads the gallery image.